In ItemAdapter, the generic value passed to the constructor and handed to every row is called `type`. That name suggests a kind or category, but the object is really the row action listener. Readers misread what the adapter holds and why layouts are chosen the way they are. The code should name it for what it is.

ItemAdapter<S, T> stores a field named `type` of generic type T. It sets it from the constructor and passes it to every ItemViewHolder. In onCreateViewHolder it also checks `type instanceof SortymentActionListener` to choose between the sortment_main_item and species_main_item layouts. So the object is a listener, not a type tag. The instanceof check reads as if it were testing a category, which hides that the layout choice depends on what kind of listener was supplied. I'm renaming the field and the constructor parameter to `listener`. Nothing in behaviour changes, and the generic signature stays as it is.

Since only the private field and the parameter name change, callers that pass the argument positionally are unaffected. The ItemViewHolder side probably uses a similar name and may deserve the same rename, so I still need to check it. No new test is needed beyond confirming that a SortymentActionListener still gets the sortment layout and anything else gets the species layout.